BlackListAdapter no longer compiles. The base fragment classes have moved to the com.zentafen.zhayan.base package, so its BaseFragment import is stale. The black-list item layout's views now have new IDs, so the binding fields the adapter uses have changed. Fix both so the black list builds again. Country text, flag, avatar taps and delete taps must behave exactly as before.

The adapter imports BaseFragment from com.jalberex.video.chat.base. Many activities and fragments across the app are moving that import to com.zentafen.zhayan.base, together with BaseSimpleFragment and BasePageAdapter, so this file needs the same one-line import update. In onBindViewHolder it reaches into FragmentBlackListItemBinding through txtCountry, imgCountry, ivAvatar and btnDelete. Those field names follow the view IDs in the item layout, and that layout now uses countryText, countryImage, avatar and deleteButton. I'll rename the references rather than add aliases or restore the old IDs, since the generated binding only exposes what the layout declares.

Nothing else changes in the bind path. The country name and flag still come from unnamed.FlagResolver using itemHistory.country. The click listeners are still set on every bind so a recycled holder points at its current entry. I should check that the layout still has all four views and that no other code uses the old binding names. A quick check after building: a rendered row shows its country and flag, tapping the avatar calls onItemClick, and tapping delete calls onDeleteClick with that row's item.